The daily backgrounds screen can show the wrong wallpapers. Loading a single category's wallpaper list, even an empty one, seems to replace the list the daily screen reads. The daily screen should keep showing the daily backgrounds whatever category list was loaded last.

My guess is that ContentRepository keeps the loaded wallpaper list in one place in memory and does not record which source it came from. Then loadWallpaperList for a category such as "one" overwrites what the daily activity later reads. I still need to confirm this in the repository. The fix I want is to keep the daily list apart from the category lists, keyed by source. Clearing the cache on every load would not do, because the daily screen would then start with nothing.

The test should pin down the order that goes wrong. Copy the daily backgrounds.json stub, write "[]" under daily/backgrounds/one, load that category with the object's id set to "one", and idle. Only then start the screen. The adapter must still count 3 items. The existing assertions stay as they are: buying item 0 still shows "Sorry, something went wrong :(" and leaves the coins at 100.